The Facebook login callback for linked accounts is written against unclear types and method names (u_2, y_2, x_2, a(), b()). It should use the Facebook SDK's own callback, login-result and exception types, so it is readable and matches how the adapter registers it.

Today FacebookTokenCallback implements u_2<y_2>. On success it follows result.a?.e? and hands the token string to adapter.onTokenReceived. If either nested field is null, it silently does nothing. The other two overrides, a() and b(x_2), are empty. The names say nothing about what they mean. The adapter and the permission-revoke action are also moving to CallbackManager, registerCallback and GraphRequest, so this class has to move too. I'll implement FacebookCallback<LoginResult>, rename the overrides to onCancel and onError(FacebookException), and read result.accessToken.token.

One edge case: the null-safe chain goes away. LoginResult's accessToken and its token are probably declared non-null by the SDK, but I should check that before dropping the safe calls. LinkedAccountsAdapter must pass a CallbackManager to registerCallback, and its callbackManager field needs the matching type. A test should check two things. A successful LoginResult delivers exactly its token string to onTokenReceived. Cancel and error leave the adapter untouched.